Each time the pages are bound again, for example after the model reloads, the first page's smartspace is built from scratch. Anything that view held is thrown away, and a new one is inflated in its place. The first page's search row should instead keep the same smartspace view across rebinds, the way AOSP Launcher3 keeps its search box, so it doesn't needlessly rebuild and reset.

Today bindFirstScreenSearch inflates R.layout.smartspace_workspace every time it runs, provided LauncherFeatures.showFirstScreenSearch is on and "pref_smartspace" is true. It then adds that view to the first page's top row with a CellLayout.LayoutParams spanning countX by 1. removeAllWorkspaceScreens calls removeAllViews and clears screenIds and idToLayout. The old smartspace is simply dropped, and the next bind inflates a fresh one. Whatever state the smartspace had, such as what it last showed, is lost each rebind.

My plan is to keep the inflated view in a field on Workspace and inflate only when that field is null. Before the pages are torn down in removeAllWorkspaceScreens, I detach the view from its parent CellLayout. That way the next addView doesn't throw because the child already has a parent. I check getParent for null first, since the pref may have been switched off and kept it from being added again after an earlier teardown. I cast the parent to CellLayout because that is what bindFirstScreenSearch adds it to. The LayoutParams are rebuilt on each add, which also covers a change in countX. One case I leave alone: if the pref is switched off, the cached view stays in the field unused until it is needed again. A test, probably in the new smartspace test, should rebind the pages and assert that the first page's top-row smartspace is the same instance as before and has that page as its parent.